Item element classes such as RedItem, ItemTinCan, CanofApplesItem and ItemCopperIngot expose their registered Item through a static field named `block`. That name is misleading next to real block holders like ChairBlock.block. Item holders should expose the item under a name that says it is an item. Tests, procedures and callers should then use that name.

Right now every item element keeps its registered instance in a static field named `block`, the same name block elements use. In the load test this puts `ChairBlock.block` next to `RedItem.block`, and the comment there has to explain that the block holder takes the block rather than the item registered under the same id. The shared name blurs which kind of object a holder returns. I am renaming the field on item holders to `item` and leaving block, biome and potion holders as they are.

This is a plain rename, so every reference has to follow. That covers the load, world, items and eating/hitting tests and ProcedureOnCanEaten, which builds the empty tin can stack. The item element classes and any other procedures or recipes that read `.block` from an item holder still need a look. The existing assertSame checks against the registry lookups should keep passing once they read `item`, which confirms the renamed field still holds the registered instance.